The comment thread presenter depends on helpers and types whose names say nothing, such as db3, df0, iq3, i32, k43, hl1, ll1, mh3, st and ef1, all imported from an unnamed package. Nobody reading it can tell which is a reactive stream, a lazy value, a subscribe helper or a collection lookup, so reviewing or changing the thread and answer loading is guesswork. Please have the presenter refer to the real RxJava, RxKotlin, Kotlin standard library and tooltip types under their proper names, consistent with the other presenters, and keep its behaviour exactly as it is.

Today CommentDetailPresenter holds its answers stream as an i32<List<Comment>>, the parent comment as a k43<Comment>, and the page loader as an hl1 built with ll1.a(...). It subscribes through db3.g and db3.j, returns iq3.a from each callback, adds disposables with df0.a, looks up an index with st.U, null-checks the deep link id with ef1.d, and returns mh3.d.TOP from getCommentListState. From how they are used, i32 is probably an Observable, k43 a Single, hl1 and ll1.a Lazy and LazyKt.lazy, db3.g and db3.j the RxKotlin subscribeBy and its default-argument variant, iq3.a Unit.INSTANCE, df0.a DisposableKt.addTo, st.U CollectionsKt.getOrNull, ef1.d Intrinsics.checkNotNull, and mh3.d Tooltip.Gravity. The other presenters are moving onto the same real names, so this one should follow.

The cause is purely naming. Nothing in the logic is wrong, but the names make it unclear what the code depends on. I want each usage replaced by the library type or function it really is, and the import block switched to io.reactivex, io.reactivex.rxkotlin, kotlin, kotlin.collections, kotlin.jvm.internal and the tooltip library. I considered wrapping the helpers in small local methods instead, but that adds a layer the sibling presenters do not have; using the library names directly matches them and keeps the code honest about its dependencies.

Some calls I leave alone: the filter written as E on the page list observable, k() on the answers observable, and b(...) on the composite disposable. Their meaning is less certain from this file alone, and renaming them wrongly would change behaviour. The P call after the filter, though, is clearly a mapping from each model to its data, so it becomes map. The subscribeBy$default call keeps its arguments as they are, including the null onComplete and the mask value 2, so error and next handling stays identical.

Edge cases are the same as today and should stay that way. getOrNull returns null when the computed allIndex falls outside getAllComments, so a scroll past the end still yields no comment, not an exception. checkNotNull still throws if a deep link has no id, as before. The filter still shows the answers error and drops error models, so showAnswers only sees successful pages. The pageLoader lambda still reads threadId when it is first invoked, so setCommentContext must still run before the first getPageLoader call; the comment explaining that stays.

Other things must line up. getCommentListState overrides a method in CommentListBasePresenter, so the base class declaration has to use Tooltip.Gravity too, or the override will not compile; that needs a look alongside this file. Whatever getPageLoader returns must keep exposing pageListObservable as an Observable of ResultListUiModel<Comment>. CommentListPresenter and the other presenters are switching to the same kotlin and rxkotlin names, so the imports should resolve against the same dependencies they use.

A test should pin down that behaviour is unchanged: getCommentListState returns TOP, an out-of-range answer index yields null, an error page calls showAnswersError and does not reach showAnswers, a parent load error calls showParentError, and a deep link without an id fails the null check. Beyond that, a clean compile of this presenter and its base class is the main proof the names are right.